A CorporateBlock with a null type or a first child with a null image currently crashes. It throws a NullPointerException when the path is derived, when the block is written to a Parcel, and when hashCode is called. Reading a parcel back also fails if the stored type name is null. These blocks can legitimately lack a type or an image, so all of these paths should tolerate the nulls instead of crashing. A missing image should yield an empty path.

Right now the path computation reads firstChild.image.getPath() directly. The comment there even says the image must not be null and only a null path falls back to the empty string. Similarly, writeToParcel calls type.name(), hashCode calls type.hashCode(), and CREATOR passes whatever readString returns straight to BlockType.valueOf, which throws on null. So a block whose type is null can't be parcelled, hashed, or restored, and a child without an image breaks the path lookup.

I'll keep the fixes local. For the image, I check for null and treat it like a null path, so pathResult stays "". For type, writeToParcel writes null when type is null. CREATOR reads the string first and only calls valueOf when it's non-null, otherwise producing a null type. An unknown non-null name still makes valueOf throw, which is the existing behaviour around renamed constants. In hashCode I switch to Objects.hashCode(type), which gives 0 for null, so the file should import java.util.Objects if it doesn't already. The other fields still assume non-null there, and I'll update the comments to say type is the exception. The comment says equals already tolerates nulls, but I'll verify it handles a null type consistently with the new hashCode.

Tests should cover several cases. A block with a null type round-trips through a Parcel with type still null and equals the original. hashCode on that block doesn't throw. Two such blocks that are equal hash the same. A first child with a null image yields an empty path. A non-null type still restores by name.